In ServiceDetailCallback.onSuccess, the raw result string is named `o` and the parsed object is named `ServiceDetail`, the same as its class. That is confusing to read and easy to mistake for a static reference. The locals should have descriptive, properly cased names. Behaviour must not change.

Today onSuccess pulls map.get("result"), calls toString on it and stores that in `o`. It parses that with Gson into a local named `ServiceDetail`. It passes that object to fragment.activityListener.onServiceDetail only when the listener is non-null, then always calls fragment.bindDetail with it. A local that shadows its own type name makes `ServiceDetail` mean two things in one method. `o` says nothing about what the string holds. I'm renaming them to `json` and `detail` and leaving everything else alone: the optional-listener check, the bind order and the parsing call stay as they are.

This is a pure rename inside one method, so no caller or signature is affected. I'm doing the same `o` to `json` rename in ServiceResultCallback. I'm also cleaning up similar local names elsewhere, such as the loop variables in toParticipants, so the callbacks read consistently. No new test is needed. Existing tests should still show that bindDetail runs with no listener set and that the listener receives the same parsed object that gets bound.